The composable wrapper lambdas in the app call a project-local Composer and a ComposerUtils flag helper that appear under several different package names across files. They should use the standard androidx.compose.runtime Composer and its changed-flag helper so that they line up with the Compose runtime the composables expect.

ChannelOperation currently imports Composer and ComposerUtils from app.compose.runtime. It casts the composer argument and computes the flags with ComposerUtils.readBits on the captured $$changed ORed with 1. It then forwards everything to BrowseMenuKt.VariantCard. Sibling wrappers do the same thing through differently named helpers: readBits, changedFlags, updateChangedFlags. Those helpers live under app.compose.runtime, app.runtime, q0 and runtime. The intent in every case is Compose's updateChangedFlags, so I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and at androidx.compose.runtime.Composer. The shim classes probably go away. I am not adding a local alias, because that would keep the inconsistency alive.

The value passed in stays exactly the same. Here it is still this.$$changed | 1. The argument order to VariantCard does not change either, and several ints and booleans there would still compile if swapped, so I leave the call alone. The app.compose.ui.Modifier import stays. A test should check that VariantCard receives the same flag value as before, for a captured mask such as 6.